The helper classes around Audio42989 reach into the activity through a set of numbered static bridge methods such as access$4400 and access$7400. Their names say nothing, so the callbacks are hard to read and review. I want these callbacks to work on the activity's state directly and readably, with behaviour unchanged.

In CacheServiceConnection, onServiceConnected stores the bound AudioCacheService, sets cacheServiceConnected, requests a load, and then calls Audio42989.access$4600(). That method only returns defaultAutoStart, and the result is thrown away, so the call does nothing. onServiceDisconnected clears the flag, calls access$7400 (which just nulls activity.cacheService), and calls access$4600 again for nothing. I'm replacing the bridge with a direct assignment of null to cacheService and dropping both access$4600 calls. Direct access works because cacheService and cacheServiceConnected are already touched directly here.

The same cleanup runs across the other listeners and runnables: direct writes to currentTask, pendingTrackInfoItem and trackInfoDescription, direct calls to setCurrentTimeText and TimeFormatter.format. Once nothing calls them, the access$ methods can go. Some methods reached through the removed bridges, such as autoPlay or startTimeBlink, still need a look, and private members those bridges reach, like autoPlay and defaultAutoStart, become package-private. A test should check that after a disconnect, cacheService is null and cacheServiceConnected is false.